The paged record lists all send the signed-in user's id with each request, but every screen has to spell that out again in its own subclass. The history list does only that. New screens are about to use the same loader: bills, commissions and subsidy tabs. They should be able to page a user's records without repeating the id, and add only their own filters.

RecordPageLoader is abstract today. Each screen subclasses it anonymously just to supply params(), the request parameters besides the page. MyHistoryListActivity's override builds a map with nothing but "userId" from its own utils. The bill list and the subsidy tabs I am adding would copy that same map and then put their extras on top. The repeated part is the user id. Every list here is the user's own records, so the loader can supply it itself from UserUtils.getInstance().getUid().

I make the class concrete and give params() a default. It returns a fresh HashMap holding "userId". Screens that need nothing more, like the history list, then construct the loader directly. Screens with filters override params(), call super.params(), and add entries; the bill list adds "tag", "billType" and "month". I considered keeping it abstract and adding a separate hook for extra parameters, but overriding and calling super is simpler and keeps one method. The map must be new on each call so the added filters never carry over between requests. When the bill kind or month changes, the next refresh has to carry the new values, which it does because params() is called per request. Other subclasses may also build their own userId map; they still need a look, though overriding stays valid. A test should save a uid, open the bill list, and check that the rows and the income and expense totals follow the chosen kind and month.